The contact lookups in the messaging code (findByNumber, getNonContact and similar) return a model named ChatThread2. That name reads like a second chat thread, not a contact record. Callers in NotificationMessageHolder and elsewhere need to use a clearly named contact model so the code is easier to follow.

In NotificationMessageHolder, when no Contact is found for the sender of a notification message, the code asks the contact business for findByNumber(message.getSender()). It keeps the result as a ChatThread2 and uses its getName() as the display name if that is not empty. The type is really the record for a number, used by callers for name, avatar, reeng and free-chat flags. The ChatThread2 name hides that and is easy to confuse with ChatThread, which is imported right next to it.

The model is being renamed to ContactModel across the codebase, so here I only swap the import and the declared type of the local. The local variable name chatThread2, the null and empty-name check, and the fallback branch all stay as they are. That keeps the behaviour identical. The other callers (CallBusiness, DialogManager, the search adapter and so on) switch in step, and the return types of the contact business methods probably need a look too. A compile of the whole module is the real check. Beyond that, a test could confirm that a non-contact sender with a name still shows that name.